The file explorer's list adapter has fallen out of step with the code it builds on. It still uses the old names for the inherited item list and context. It also calls the folder check, the file-extension getter, the selection-clearing helper and the presenter's selected-files lookup under names those classes no longer seem to offer. The adapter should work with the current names, so the file picker builds and runs again. Counting, opening folders, suffix and size checks, toasts, single-select clearing and restoring checked items must behave exactly as before.

Right now FEAdapter reads and writes the list it inherits from MultiItemTypeAdapter through a field called dataList, and it passes a field called context to ToastUtils.showShortToastText. It also calls LocalFileHelper.isFolder, getSuffix on the wrapped file, ExplorerHelper.clearCheckState and presenter.getCheckedFiles. Sibling adapters need the same kind of update. FSAdapter moves its getItems, setItems and getDataCount to mDatas. HorizontalTabAdapter assigns mContext and mDatas in its constructor and reads mDatas in getItemId. So the common base adapter probably exposes its list and context as mDatas and mContext now. The helpers and presenter probably offer isFolderData, getFileExt, clearSelection and getSelectedFiles. I still need to open each of those classes and confirm the exact signatures before switching.

The fix is a rename at each call site and nothing more. I could add aliases for the old names in the base class or in the helpers. That would keep the adapter untouched, but it leaves two names for one thing, and other adapters are already moving to the new ones. Aligning FEAdapter with what those adapters now use keeps a single vocabulary. I also need to check that the new names do the same job as the old ones and aren't just similar. Most important are that getFileExt returns the suffix in the form isFileSuffixSupported expects, and that getSelectedFiles still returns a HashMap keyed by file path.

The behaviour has to stay put. getDataCount still treats a null or empty list as zero. A click on a folder item still calls presenter.loadFolder with the folder path, and only when presenter is non-null. The size-limit and count-limit toasts keep the same formatted text; only the context reference changes. In single-select mode the whole list is still cleared of selections before updateFileCheckState, followed by notifyDataSetChanged. replaceItems still clears the list under lock, restores setSelected only for items whose data type is 101 when their path is in the selected map, and appends every item. One thing to watch is that mDatas must be the very list the base class renders from. If it were a copy, replaceItems and the single-select clearing would quietly stop showing up on screen.

Beyond this file, every other subclass of MultiItemTypeAdapter or CommonAdapter that still uses dataList or context needs the same update. So does every caller of the renamed helpers. A project-wide search for the old identifiers should find them all.

A test should pin down several things. getDataCount returns zero for null and for empty input, and the true size otherwise. A folder click reaches loadFolder with the file's path. An unsupported extension is rejected before any size or count check. Single-select leaves exactly one item selected. replaceItems marks as selected only those type-101 items whose paths the presenter reports as selected, while keeping every incoming item in order.